In the Facebook setup during init, the app id is read through a throwaway resource-id variable and stored in a snake_case local, fb_id, which does not match the camelCase naming used elsewhere in Java code. Tidy this so it reads clearly, with no change in behaviour.

Right now init looks up the "facebook_app_id" string resource in two steps. It keeps the id from ResourceUtils.getResourceId in resStringId, then calls activity.getString with it. The value lands in fb_id, gets logged through LogUtils.logError under "FQSDK_LOG", and is checked against null and the literal "null" before being passed to AppLinkData.fetchDeferredAppLinkData. Nothing else uses the intermediate id. Since the snake_case name is the odd one out, I am inlining the lookup and renaming the local to facebookAppId.

The comment about the "null" literal still applies, so I keep it. The condition, the log text and the arguments to fetchDeferredAppLinkData all stay the same. The name is local to init, so I only need to update its uses in this block and can quickly check nothing further down in init still uses fb_id. A test does not need new assertions. The existing behaviour should hold: a missing or "null" id skips the deferred-link fetch, and a real id is passed through unchanged.